On the parity detail screen, a failed detail load leaves the loading indicator on screen behind the error message, so the page looks stuck. The indicator should go away on failure. The three detail tabs should also share the tab bar's width evenly, and the pages should show fresh data when it arrives.

ParityDetailPresenter.loadData calls showLoading on the view. On success it calls hideLoading itself, but on error it only calls showDetailError. The activity's showDetailError calls hideProgress, which is not the counterpart of showLoading, so the loading state never clears. Rather than add a hideLoading call to the presenter's onError, I make showDetailError call hideLoading. That keeps the pairing in one place, with the view closing what the presenter opened. bindPresenter is marked @Override, but the base class probably no longer declares it, so I drop the annotation and keep the method. The presenter's start now calls loadData too, so I still need to check whether bindPresenter is invoked anywhere. If it is, the load would run twice.

For the tabs, I add a small initTabs that sets MODE_FIXED and GRAVITY_FILL, so three pages split the bar evenly instead of scrolling. I also add refreshTabs, which calls notifyDataSetChanged on the pager's adapter after the pages receive new data. I need to look at where these get called, probably on setup and in showDetail. refreshTabs assumes the adapter is already set on mViewPager. A test should check that the loading indicator is hidden after a failed load and the error is shown.